The object cache still closes its file and object streams through the old `IoUtils` helper in `com.caltezo.region`. That helper is being replaced by `CloseUtil`, so this code has to move to it. The cache should keep closing its streams quietly on both the save and the read paths, and nothing else about its behaviour should change.

In `ObjectCache`, both the write path and the read path release their streams in a `finally` block. The writer closes `fos` and `oos`, and the reader closes `ois` and `fis`. Both calls go through `IoUtils.closeQuietly`, which takes several closeables. Since the shared helper is now `CloseUtil`, I only need to swap the import and the two call sites to `CloseUtil.closeQuietly`. I keep the argument order as it is, so each call still gets the same streams in the same order. Any other place that uses `IoUtils` probably needs the same update, and I still have to look for those.

Before switching, I need to confirm that `CloseUtil.closeQuietly` accepts varargs and tolerates null entries. If a constructor throws, the streams can still be unset when `finally` runs. A test should write a serializable object and read it back, and also read a key that is missing, to check that the null stream is handled without an exception.